The merchant and pickup-point list adapters, FootMarkMchAdapter among them, still get their helpers from app.util.AppUtils2 rather than the main app.util.AppUtils. These helpers format distances, test logo and photo URLs, and load rounded images. Every adapter should use one shared utility class, so there is a single place to maintain and the duplicate class can later be dropped. What each list shows on screen must stay the same.

Right now FootMarkMchAdapter imports AppUtils2 and calls three of its methods. It calls formatDecimal on the distance when the distance is over 1000, after parseDouble makes the division floating point. It calls isFullUrl to decide whether the logo needs AppConfig.getInstance().staticUrl in front. It calls loadRoundedImage with CornerType.ALL in both branches. The Template004, 005 and 006 merchant adapters and AddressListSelfAdapter depend on AppUtils2 in the same way. Between them they also use isHttpUrl and isAbsoluteUrl. The problem is only where these helpers live, not how they behave. So I am swapping the import and the call target, and leaving the methods and their arguments alone.

A quick-looking option is to keep AppUtils2 as a thin alias that forwards to AppUtils. That would leave two names for the same thing, and it is the duplication this work is meant to remove. Before switching, I have to confirm that AppUtils has formatDecimal, isFullUrl, isHttpUrl, isAbsoluteUrl and loadRoundedImage with matching signatures and behaviour. This matters most for the URL checks and for the rounding in formatDecimal, since a small difference would change a logo path or a km string. Other callers of AppUtils2 probably exist beyond these adapters and need the same treatment. A test should pin down that a distance of 2500 still renders as the km text from formatDecimal(2.5). It should also check that a distance of exactly 1000 in FootMarkMchAdapter still renders as "1000m", and that relative logos still get staticUrl prefixed.